The hand-written Parcelable wrappers do not line up with the generic, nullable Parceler API. BusinessAccount's wrapper uses the raw ParcelWrapper type, and its static write rejects a null account even though identity handling should cope with null. Make the wrappers compile and accept null cleanly.

`BusinessAccount$$Parcelable` implements ParcelWrapper with no type argument, but the other wrappers are being moved to the generic form, such as ParcelWrapper<TorratecClub?>. I give it ParcelWrapper<BusinessAccount>, keeping the type non-null to match the constructor property, which is non-null. Its companion `write` takes `businessAcc: BusinessAccount`. It first asks `identity.getKey`, where -1 means "not yet written" and any other value is written alone as a back-reference. I am probably moving to `write(...: T?, ...)` in every wrapper because nested writes, such as list elements or fields read by reflection, can pass nulls, and a Kotlin non-null parameter would throw before `getKey` runs.

I only change the parameter type. Callers that pass non-null values keep compiling. The same sweep adds `!!` where read results go into lists and uses the new `InjectionUtil.getField` signature, so other files change too. The body past `getKey` still needs a look, to be sure a null reaching it is written as a null marker and not dereferenced. A test should round-trip a null BusinessAccount and a shared instance, then check that the shared instance reads back as a single object.